Case 6 of the action dispatcher replaces the ticket terms sheet's option list by way of a generic multi-purpose suspend lambda in an about/compose package, chosen by a kind number and taking an unused null slot. The ticket terms state updates should live with the ticket terms code, so that this dispatch reads plainly and the generic lambda can shrink.

Today case 6 casts the target to TicketTermsViewModel, reads termsInfo.detail.optionList, and launches ActionSuspendLambda(viewModel2, optionList, null, 25) on the view model's scope. That lambda is a grab-bag keyed by an integer kind, and kind 25 is the one that swaps the terms state's item list. Other kinds, such as 4, 15 and 23, are being moved into classes near their own screens. I am giving the ticket terms kinds, 24 for the usage button label and 25 for the option list, their own class in app.coroutine, next to TicketTermsViewModel. The call keeps kind 25, so behaviour stays the same, and it drops the null third argument.

The new class still takes the list untyped and casts it to List<*>, so a wrong element type is not caught here, as before. Its unknown-kind branch throws. Only the import and this one call site change in this file. Other callers of ActionSuspendLambda kind 24 or 25 still need a look. A test should check that dispatching case 6 replaces uiState's items with the option list and leaves the rest of the state alone.